The public-IP lookup callback does not work with the standard OkHttp client the backend code now uses. It implements a callback interface whose methods and response accessors have short, unclear names, so the client never calls it, and the stored host is never updated. It should work as a normal OkHttp callback, keep the current behaviour (store the returned "ip" on a 200, otherwise leave host alone), and release the response when it is done.

Today IpLookupCallback implements a Callback from an unclear cb package. Its methods are a and b. It reads the status through response.u, the body through response.x and the text through d(), and it writes through VpnPrefs.host.b. The reporter enqueues it on an okhttp3 client with newCall(...).enqueue(IpLookupCallback()), which only accepts okhttp3.Callback. So the class has to implement onResponse and onFailure, and use code(), body() and string() on the response. VpnPrefs is moving to Kotlin property types, so the write becomes host.setValue with the same PROPERTIES[9] reference. Intrinsics and the failure capture move to the kotlin packages too.

I keep the logic as it is. Only a 200 is handled, and a missing body or body text falls back to "", so the JSON parse fails. Any Throwable from parsing or storing is caught, and ResultKt.createFailure captures it, which in effect discards it. onFailure still only checks call for null and leaves host untouched. onResponse now declares IOException because string() can throw. I also close the response after the status check, so non-200 responses no longer leak their connection.

Tests should pin down four cases. A 200 whose body carries an ip field stores that value as host. A non-200 response leaves host as it was. A 200 with an empty or malformed body does not throw out of the catch. A network failure changes nothing. The other callers that used the old accessor names probably need the same renames, so I still need to check them.